The expense category and payment mode objects store their user-facing label in a field called colorHex. It never holds a colour. It holds the localized or translated name shown in the selection dialog and in the category and payment method fields of the expense edit screen. Anyone reading the code would expect a hex colour string there. That makes the readers and screens misleading, and it invites someone to treat the value as a colour. The field should have a name that says what it is, a display label, and the behaviour users see must stay exactly the same.

Today ExpenseCategory has public fields id, name, icon, isDefault and colorHex. The repository's cursor readers fill colorHex with text. In readPaymentMode and readCategory it gets the ZNAME column. In the full expense reader it gets the TRANSLATION column, and when that is blank (TextUtils2.isBlank) it falls back to the raw name. In the lighter lookup, when categoryId or paymentModeId is positive, it again gets the TRANSLATION column, here with no fallback. Every consumer then treats the value as a label. The selection dialog's onBindViewHolder puts it into titleView, and ExpenseEditFragment puts it into categoryText and paymentMethodText.

The problem is only the name. Nothing parses the field as a colour or draws with it. Its content is always a human-readable name, either translated or raw. The name colorHex is probably a leftover or a mistake. Either way it misleads, and the class comment repeats it ("name, icon and colorHex stay null").

I'll rename the field to displayName everywhere. I also considered dropping it and reusing name, but that loses a real distinction. The full expense reader keeps name as the raw ZNAME and the label as the translation, falling back to name only when the translation is blank. Merging them would either break that fallback or change what is shown. Adding a getter that wraps colorHex would leave the confusing storage in place. A straight rename of a public field is the smallest honest fix, and the compiler will catch every use I miss.

Edge cases stay as they are. In the lightweight lookup the label can still be null or empty when the TRANSLATION column is null, because that path has no blank check. The full reader's fallback to name carries over with the new field name. In readPaymentMode and readCategory, name itself is never set, only the label, and I am leaving that untouched. isDefault still depends on selectedId > 0 and a matching id. The constructor still sets only id, so the updated class comment should say that name, icon and displayName stay null until assigned.

The rename reaches beyond the repository: the ExpenseCategory declaration and its comment, SelectionDialogFragment's binding, and both setText calls in ExpenseEditFragment's result handling. Before finishing I still need to search the whole project for any other reference to colorHex. That includes reflection, serialization, Parcelable or Gson mappings, and saved state that might key on the field name, since a public field rename can break those silently. If something serializes ExpenseCategory by field name, persisted data would need a look.

A test should check the resulting displayName values. For the full expense reader, a cursor with a non-blank ZEXPENSECATEGORIES_TRANSLATION should yield that translation as displayName while name keeps the ZNAME value. With a blank translation, displayName should equal name. The same applies to the payment mode columns. For readCategory and readPaymentMode, displayName should equal the ZNAME column, and isDefault should be true only when selectedId is positive and equals the id. A UI-level check that the dialog row title and the edit fields show displayName would confirm nothing visible has changed.